The pay and init callback classes each keep a back-reference field named `outer`. Code that needs order data ends up with chains like `outer.outer.outer.gameOrderId`, where you can't tell what each hop is without opening every class. Rename these references so each one says what it points to and the chains read on their own. Behaviour must stay exactly the same.

Today ContinuePayDialogListener holds the PayListener in `outer`. PayOrderCallback holds the ContinuePayDialogListener in `outer`. SuccessDialogListener and FailDialogListener hold the PayOrderCallback in `outer`. InitResponseCallback holds the InitPermissionListener in `outer`. So the success and failure listeners reach the game order id and product id through `outer.outer.outer`. PayOrderCallback builds its tips dialog from `outer.outer.sdk.mActivity`. The javadoc on SuccessDialogListener even has to explain that chain. I'll name each field after its constructor parameter: `payListener`, `continuePayDialogListener`, `payOrderCallback` and `permissionListener`. The constructors already use those names, so the field and parameter line up, and in ContinuePayDialogListener the assignment becomes `this.payListener = payListener`.

I'm not adding getters or flattening the chain, for example by copying gameOrderId into PayOrderCallback. Either one would change what state each object holds. A straight rename keeps the same objects and the same lifetimes. The fields are public final, so I still need to search the project for any other reader of `outer` on these classes and update it. The SuccessDialogListener comment should describe the new chain. Nothing here changes runtime behaviour. A test should still check that onSuccess and onFailure receive the gameOrderId and productId that were passed into PayListener, along with the message.